WeChat Pay requests from the app carry placeholder strings for the app ID and merchant/partner ID, and the app registers itself with WeChat under that same placeholder. Payments cannot work until these are real values. The pay utility should use the app's actual WeChat app ID and merchant ID, taken from the same place the rest of the app's WeChat code uses.

Right now payByWx in PayUtils builds a PayReq whose appId and partnerId are literal placeholder strings, and it calls registerApp with the same placeholder before sendReq. WeChat checks the app ID against the registered app, so any real payment attempt gets rejected. Elsewhere in the project the WeChat code, such as the WXPayEntryActivity callback page, creates its API with Config.APP_ID. So the obvious fix is to read appId and the registration ID from Config.APP_ID and partnerId from Config.MCH_ID, not paste new literals here. That way the ID used to register, send and handle the result is the same everywhere. Config probably still needs a look to confirm that MCH_ID holds the partner ID.

The prepayId, nonceStr and the fixed "Sign=WXPay" package value still come from payBean or stay as they are. The register-before-send behaviour also stays, so callers still don't need to register first. A test should capture the PayReq sent through a stubbed IWXAPI. It should assert that appId equals Config.APP_ID, partnerId equals Config.MCH_ID, and registerApp received Config.APP_ID.